The room's monster widget can be drawn on top of the chat message list, so players lose sight of messages while the monster is up. The widget test should fail whenever the monster's view and the chat list overlap on screen, so this layout regression is caught.

In WidgetsTest, the monster check finds the widget, waits until the left counter is shown reading "20", and asserts that the health bar's max is 20. It then taps the gift button in RoomPublicMsgFragment to check that a gift lowers the value. Nothing checks where the monster sits relative to the chat list, which is the view with id "rvMsg". A layout change could place the monster over the messages and the test would still pass. I want an assertion, made right after the monster is confirmed visible, that its bounds do not intersect the chat's bounds.

I plan to use the Screens helpers from com.pribevo.anchor. Screens.byId(room, "rvMsg") looks the view up by its id name, and Screens.overlap compares the two views' on-screen areas. That is probably better than computing rects by hand in this test. The check has to run before the gift tap, while the monster is on screen. The message string, "the monster keeps off the chat", names what failed. No production code changes.